The IxviZo consent view model still gets its authentication dependency through the old premium authentication strategy type. The rest of the app now binds that dependency as the subscription AuthenticationRepository. The factory has to resolve and pass that type so the view model stays wired to the same binding as the other premium and login consumers. If it does not, the lookup fails at runtime or drifts apart from them.

Right now IxviZoViewModel__Factory resolves four dependencies from the target scope in constructor order: the resource manager, the PremiumAuthenticationStrategy, then the get and update IxviZo use cases. After that it calls the constructor. If any lookup throws, the later ones and the constructor never run. The other factories and member injectors are moving to app.premium.subscription.AuthenticationRepository. So if this one still asks the scope for PremiumAuthenticationStrategy, it depends on a binding that is probably going away, and the view model would fail to build.

The smallest fitting fix is to swap the import and the looked-up class to AuthenticationRepository. I keep the local name premiumAuthenticationStrategy, as the sibling factories do, so the constructor call and argument order stay untouched. I could add an alias binding for the old type, but that would keep two names for one concept. The IxviZoViewModel constructor parameter probably also has to change type, and I need to check that. A test should confirm the factory builds the view model when AuthenticationRepository is bound, and that it passes that exact instance.